The proof-of-depreciation CSV export misaligns credit rows when the dimension 5 description column is enabled: credit rows come out one cell short, so every later value sits under the wrong header. Also, when the company's number of periods is -1, the per-period labels are missing from the header. Credit rows should line up with asset rows, and the labels should appear even when the company leaves the period count unset.

There are two bugs. First, the credit-row writer fills one empty cell for the dimension 5 id, because credits have no fifth dimension. It never fills one for the dimension 5 description, even when finDimd5Description is true. The header and asset rows probably do carry that column, so the credit's period values start one column early. The fix is to write a second empty cell under the same finDimd5Description condition. That keeps v correct for the per-sequence loop that follows. Skipping the column only in the header would break asset rows, so the fill belongs on the credit side.

Second, the method that reads the parameter map takes company.getNumberOfPeriods() directly. The constructor, by contrast, falls back to company.getDataSet().getNumberOfPeriods() when the company value is -1. With -1, createLabels writes no per-period labels. I'll apply the same fallback here, and the parallel ET exporter needs it too.

Tests should check two things. A credit row with the description enabled must have the same cell count as the header. A company set to -1 periods must produce labels from the data set's period count.